The data-binding implementation classes hard-code the numbers 23 and 0 as binding variable and field ids. 23 is the view model variable id, used in setVariable and in notifyPropertyChanged. 0 is the "whole value changed" field id, used in the onFieldChange paths. If the generated BR id table is ever renumbered, for example because a new bindable property is added, these bindings will quietly stop accepting their view model or stop reacting to LiveData changes. The id checks should stay correct however the ids are numbered. The behaviour should not change today.

Today, in FragmentInboxDetailBindingImpl, setVariable compares variableId to the literal 23 and casts the value to InboxDetailVm?. The setter that sets dirty flag 0x100 then calls notifyPropertyChanged(23). Each branch of the onFieldChange switch, for local fields 0 through 7, sets its own dirty bit, from 0x1 up to 0x80, only when fieldId == 0. The code works only while the BR class happens to give viewModel the value 23 and _all the value 0. Nothing ties the two together. The inline comment "Same variable id that setVariable accepts" shows that this agreement is kept by hand.

The fix is to refer to the symbolic ids: com.ellavia.domain.BR.viewModel for the variable and com.ellavia.domain.BR._all for the field. They should be fully qualified so no import is needed, and so there is no doubt about which module's BR is meant. I am not adding a local constant in each file. That would just move the magic number somewhere else and could still drift away from BR. The BR fields are the single source of truth that the binding adapters use already. I keep the exact structure of each branch and the dirty-flag values, so the only thing that changes is where the number comes from.

The same pattern appears in many other bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and others. I should update them all together so none is left depending on the old numbering. Several comments still say "variable id 23" or "field id 0". They would become stale, so they are worth rewording or checking. I also need to confirm that com.ellavia.domain.BR really declares both viewModel and _all, and that every module with these bindings can see that class. Bindings whose variable is named vm but is set through the viewModel id probably rely on viewModel being the shared name. That is worth a look.

A test should set a view model through setVariable(BR.viewModel, vm) and assert that it returns true. A second case should pass some other id and assert that it returns false. A LiveData change reported with BR._all should mark the binding dirty. Any other fieldId should leave the flags unchanged, with onFieldChange returning false for that field.